The types in app.ui.actions carry names that don't say what they are. The enum saved under "display_type" is called ImageFormat, and MainActivity imports it under an alias as DisplayType. The history-item callback class is called DecorViewUpdater and is aliased to HistoryItemListener. The USB permission enum is aliased to UsbPermission. Because of this, every file that uses these types names them differently, which makes the code harder to read and search. I want each type to have one name, the one it is actually used as, everywhere it appears. Behaviour should not change.

MainActivity gets three types from app.ui.actions only through import aliases. ImageFormat is imported as DisplayType, DecorViewUpdater as HistoryItemListener, and PermissionState as UsbPermission. Inside the activity, usbPermissionState is typed and compared through UsbPermission. This happens in its initializer, in usbReceiver when EXTRA_PERMISSION_GRANTED is true, in the onResume reconnect check, and in connectSerial where the state moves from Unknown to Requested. The other files use the real names. The display-settings listeners and the share coroutines say ImageFormat. So one enum has two names depending on the file, and the alias hides that.

I could keep the aliases and just write comments. A better fix is to rename the declarations themselves to the names the activity already uses. ImageFormat becomes DisplayType, which fits the "display_type" preference key it is saved under. DecorViewUpdater becomes HistoryItemListener, which describes its job: it appends a history string to the input. PermissionState already has a good name, so only the UsbPermission alias goes. After that, MainActivity imports all three directly. Every UsbPermission reference there becomes PermissionState, and the comparisons and assignments stay exactly the same.

Other files have to change along with this. DialogClickListener and RadioCheckListener switch to DisplayType, and the dialog comment should say "display type". Each share coroutine has a local getDisplayType, and its return type and valueOf/fallback calls need updating. While I'm there, I'll rename the unclear locals: showJustNumber becomes savedDisplayType, displayType1 becomes displayType, and history1 becomes history. Anything that constructs DecorViewUpdater probably needs a look as well.

The main risk is stored data. The preference holds the enum's name, for example "QR_CODE", and is read back with valueOf. Renaming the enum class leaves its constant names DQ11 and QR_CODE unchanged, so values already saved still parse. An empty or unknown value still falls back to DQ11. A test should confirm three things. Saving a choice writes "DQ11" or "QR_CODE" under "display_type". Reading it back gives the same constant, with DQ11 for an empty or unknown value. The USB permission flow still goes from Unknown to Requested to Granted as before.